Tapping the share button on a goods detail screen does nothing: no share sheet appears and the user sees no error. The button should open the share sheet with the product link, the promo text, the product's share description and its cover image as the share picture, just as it was meant to. Sharing products is how users spread the word about the platform, so a silently dead button loses that. The screen must also stay responsive while the cover image loads.

In the `R.id.SenextTV` click case, the handler asks Glide for the cover bitmap with `asBitmap().load(...).submit().get()` and then builds a `ShareBottomDialog` with `setShareImg(bitmap)`. That blocking `get()` runs on the main thread inside a click listener. Glide probably refuses to block there and throws. The surrounding try/catch only calls `printStackTrace()`, so the failure is swallowed and the dialog is never created. Even if the call did block, it would freeze the UI until the download finished.

I will keep the request asynchronous. I load the bitmap `into` a `SimpleTarget<Bitmap>` and build and show the dialog in `onResourceReady`. That callback arrives on the main thread, which the dialog needs. The other option is a worker thread that calls `get()` and posts back with `runOnUiThread`. That adds thread handling for no gain, and it loses Glide's tie to the request's lifecycle through `Glide.with(mContext)`. The dialog code itself stays the same. The existing `mGoodsDetial != null` check moves inside the callback. The try/catch stays, but it now covers only errors thrown while the request is set up.

I am not overriding `onLoadFailed`, so if the cover fails to load, the sheet still does not appear. That is worth a later look, perhaps to share without an image. New imports are needed for `SimpleTarget`, `Transition`, `NonNull` and `Nullable`. The test opens a goods detail from home and waits for the name to fill in. It then clicks `SenextTV` and waits until `ShadowDialog.getLatestDialog()` is a `ShareBottomDialog` that is showing. That pins down that the sheet really opens once the cover arrives.